WeChat login on the phone-login screen doesn't work. Tapping the WeChat button opens WeChat for authorization, but when the user grants it nothing happens in the app, so there is no login. Tapping "bind WeChat" in settings has the same problem. The wanted behaviour is this. A granted authorization logs the user in. If that WeChat account has no phone number bound yet, the user enters a phone number and verification code, and that binds the WeChat account and logs them in. Binding from settings should also finish and show the account as bound. Cancelled or denied authorizations should change nothing.

Right now, tapping tvWx in LoginActivity checks the agreement and whether WeChat is installed, then calls WXHelper.authorization(), and that's all it does. The WeChat SDK does deliver an answer, but nothing in this screen listens for it. That's why the user comes back from WeChat and nothing happens. WxCallback already has a lifecycle-scoped registry for pay results, with registerPayCallback. The natural fit is to give it a matching auth channel. I'll pull the add-and-remove-on-destroy logic into a shared helper and add an Auth interface with a single authSuccessful(code). onAuthResp should only pass the code on when errCode is ERR_OK and the state matches WXHelper.authorizationState, so cancels, denials and unrelated responses are dropped.

LoginActivity will implement Auth and register itself just before calling authorization(). Registering again is a no-op, and the registration goes away on destroy, so tapping twice is harmless. In authSuccessful I sign the code and call mViewModel.wechatLogin. On success I reuse loginSuccess(it.token). The tricky case is the backend answering 2001, which means the WeChat account has no bound phone. Here I still want the normal failure handling so the user sees the message. I also want to remember the code in a wxCode field. Then, when the user sends an SMS code, I pass wxCode along to VerificationCodeActivity together with the phone. I'm not adding a separate binding screen, because the existing phone → code flow already gathers exactly what binding needs.

In VerificationCodeActivity, wxCode is read from the intent and may be null. If it's present, it goes into the signed map and the request uses wechatBinding instead of phoneLogin. Ordinary phone login, where no code is present, behaves exactly as before. WeChatSettingActivity also needs to register for auth, send the code to SettingViewModel.wechatBinding, store the returned unionid, and refresh the screen. One thing to check is that WXEntryActivity really passes SendAuth responses to WxCallback.onAuthResp. I also need to look at whether wxCode should be cleared if the user later goes with plain phone login. As it stands it remains set for the rest of the activity's life.

The tests should fake WeChat being installed and deliver a SendAuth.Resp through WXEntryActivity. A bound account should end up logged in. An account that gets the unbound answer should show that toast, and the later verification step should bind and log in. A cancelled errCode or a mismatched state should do nothing. Binding from settings should update the unionid.